The shared world/board object has fields whose names don't say what they hold. `boardState` is the battle/match state, of type BattleManager, with phase, elapsed, scores and so on. `gameRoot` is the ball, of type ShotController, with position, owner and planShot. Several other counters and indices have generic names too. Readers of the camera, unit AI and match tests keep having to work out what "gameRoot" or "counters2" means. These fields should be renamed so their names match what they are. Behaviour must stay exactly the same, and every user must compile against the new names.

In the camera code, the world state is reached through `worldState.boardState` and `worldState.gameRoot`. The phase-3 branch reads `boardState.phase` and `boardState.elapsed` and checks them against the first entries of BattleManager's ambush, flank and rush time tables. It then truncates `gameRoot.lastPosition` to whole units and clamps it to the playfield corners. Camera mode 1 copies `gameRoot.screenPosF`. Mode 2 does two things. In phase 8, once `summonTimes[0]` has passed, it follows a unit picked by `gameRoot.nextPhase`. Otherwise it eases toward the ShotController held in `gameRoot`. Nothing in the code treats `gameRoot` as a root of anything. It owns the ball's position, velocity and owner, and it plans shots. The comments even say "ball" in places, for example "where the ball will be one tick ahead" in Unit. `boardState` is typed BattleManager, and the tests already bind it to a local called `battle`.

The problem is naming only. I want to rename the fields on the shared world object: `boardState` becomes `battle`, `gameRoot` becomes `ball`, and while I'm there, `defense` becomes `kitColor`, `counters2` becomes `monthlyLedger`, `cornerCount` becomes `leagueIndex`, and `currentIndex2` becomes `cupIndex`. I could add accessors or keep the old fields as aliases. Aliases would leave two names for the same state, and that invites drift. This is a plain field rename, and the compiler will find every use, so doing it in one go is cleaner. I am not touching the types themselves (BattleManager, ShotController), because other code probably refers to them widely and they are not the confusing part.

The camera must keep its logic exactly as it is. The same comparisons apply: `>=` against the first time entries, the `1 - nextPhase` group index, `nextPhase != 2` meaning there is no unit to follow, the integer truncation before clamping, and the null check on the ball in mode 2. The springRest condition still duplicates the phase-8 test. I leave that duplication alone, because changing it would turn a rename into a behaviour change. Some comments still say "game root", for example the phase-3 comment and "Follow the game root's screen position". Those should probably be updated to say "ball" as well, so the code and its description agree.

Other files have to move too. Unit calls `world.gameRoot.planShot`, `aimAtTarget` and `release`, reads position and velocity in `planDefence`, checks `world.boardState.phase` in drawing and state selection, and indexes `rankFlags` by `world.defense`. The match, restart and competition tests reach into `board.boardState`, `board.gameRoot`, `counters2`, `cornerCount` and `currentIndex2`. Whatever else reads these fields needs a project-wide search, including anything that reaches them by reflection or by string. That last kind the compiler will not catch, so it still needs a look.

For tests, the existing match, restart and competition tests are the check, once they use the new names. They should still show that a goal set up through `ball.previousOwner` and `ball.nextPhase`, followed by `battle.setMode(8)`, ends up in `battle.scores`. They should still show that the gate income lands in `monthlyLedger[month][0][0]`. And they should still show that ball restarts behave as before. If those pass unchanged apart from the renames, the camera and unit behaviour is intact.